ContentPanelBinding still drives its three included bindings (header, content, info) and reports field changes through short, unclear base-class names whose meaning can't be read from the code. It should use the readable data-binding API names the other bindings are moving to, so its behaviour can be followed and maintained.

Right now executeBindings ends by calling al() directly on the header, content and info includes, cast to PanelHeaderBinding, PanelContentBinding and TextBinding. The field-change override is aI(int, int, Object). The other bindings being converted alongside this one switch to the named base methods. They call executeBindingsOn(child) instead of child.al(), and onFieldChange(localFieldId, Object, fieldId) instead of aI. So this class has to follow, or its override stops matching the base signature. I route each include through executeBindingsOn and keep the casts and the call order as they are.

The override is the tricky part. The parameter order changes, so the Object moves to the middle. I keep the int names n and n2 in their old roles, n as the local field id and n2 as the field id. If they were shuffled, the dirty-bit logic would silently compare the wrong value. Per the comment, that logic maps local fields 0, 1 and 2 with field 0 to bits 1, 2 and 4 and returns false for any other field id. A test should pin that down for each include. It should also check that executeBindings still runs all three includes, and that the @Override compiles against the renamed base method.